The names of the word lookups on VocabularyRepository do not match what they do. One is named "by id" but takes a level. The other is named "by text" but takes a vocabulary id. Both return lists. Callers and tests read wrongly and are easy to misuse. The methods need names that describe their real behavior.

The repository has two word lookups. fetchWordById(level, sectionNo) reads the words of the first vocabulary at a level, from one section or from all of them. fetchWordByText(id, sectionNumber) reads the words of one section of the vocabulary with that id. Both return Result.Success of a List<Word>, and an empty list means nothing matched. Each name points at the wrong key, and the singular "Word" hides that a list comes back. I rename them to fetchWordsByLevel and fetchWordsById so each name states its key and that it returns a list. Parameters, return types and behavior stay unchanged. A pure rename keeps the risk low, so I leave other API reshaping alone.

The interface and its KDoc change, along with VocabularyRepositoryImpl. WordListViewModel and QuizViewModel call fetchWordsById. Other implementations, fakes and callers probably need the same update. In RepositoriesTest, the section check uses fetchWordsById and the flattened all-sections check uses fetchWordsByLevel with a null section. The assertions stay the same.